The purchase storage code talks to the database through short, unclear names such as c(), s(), g(), a() and d(), and reaches into adapter fields by hand. It is hard to read and review. It should use the normal Room and SQLite API names, with no change in behaviour.

In PurchaseInsert.call the code opens a transaction with c(). It takes a statement from the insertion adapter with a() and binds the purchase with d(). It then runs executeInsert. If anything throws, it hands the statement back with c(statement) and rethrows. On success it does not call that same method. Instead it copies the release logic inline: it compares the statement with adapter.c and clears the flag adapter.a. After that, s() marks the transaction successful, and g() in the finally block ends it. That inline copy is fragile because it depends on the adapter's internals. As I read it, it does exactly what release does, so I am calling release(statement) on the success path too. The other option, keeping the field checks and only renaming them, would keep the duplication.

The ordering stays the same. A failed insert is released once and rethrown, setTransactionSuccessful is skipped, and endTransaction always runs. The delete and update tasks, the batch delete, and the DAO's fields and imports all move to the same names, including Unit.INSTANCE. A test should check three things: a successful insert returns the row id and commits, a failing insert rolls back, and the shared statement can still be reused by the next insert in both cases.